The game-service request code, including pay, player and sign-in reporting, still relies on the HTTP base class from the old qgbase http package. It should use the base request class in the quickgame ges package instead. This keeps the game-service module off the old dependency and lets all its requests share one HTTP layer.

Right now PayManager imports BaseHttpRequest from com.huawei.qgbase.http. Its inner GetJointParamsResponseHandler implements the nested BaseHttpRequest.CallBack typed on GetJointParamsResponseBean. In the ges package, the BaseHttpRequest I'm moving to names its nested callback interface RequestCallback, so only swapping the import isn't enough. The handler must implement BaseHttpRequest.RequestCallback, and the request beans have to accept that type too.

Every request(cpClientInfo, callback) signature on GetJointParamsRequestBean, EventReportRequestBean and GetGameAuthSignRequestBean needs to change. So do the anonymous callbacks and the SignInSuccessReportResult class in GetCurrentPlayerManager and GameSignActionManager, or the build breaks. I'm assuming RequestCallback keeps the same onSuccess and onFail(int code, String errMsg) shape; I should confirm that against the ges class. A compile and the existing pay-flow tests should pin down that the joint-params success and failure paths still reach OnPayReqCallback.